Adding a safe has two gaps in the naming and scanning steps. After the cloud refuses a name with the "device_already_registered" message, a second attempt while the cloud cannot be reached should show a fresh error dialog. The user should stay on the naming step, not be moved on or left with nothing visible. Separately, if the first Wi-Fi scan finds no safe because the safe was switched on too late, the user needs a way to scan again and see the safe in the list without restarting the whole flow. Both cases need tests.

The existing refusal test registers, signs in, provisions with "Home" and "home-pass", and waits for a dialog whose content reads "device_already_registered". It then checks that the top controller is still AddDeviceSetDeviceNameController. That covers only the answer from the cloud, not a failed request. I extend the same test instead of writing a new one, because the refused state is the natural starting point: the user has already seen one dialog and tries again. I rename the test to match the wider scope. I keep a reference to the refused dialog and dismiss it, then stop the cloud and click action_done again. The await condition has to require a dialog that is not the refused one and is showing. Otherwise the stale dialog from ShadowDialog.getLatestDialog() could satisfy the wait. I deliberately do not assert the error text, because the exact network message probably depends on how the failure surfaces. What matters is that a new dialog appears and the controller stays on the naming step.

For the rescan case, the scan results first contain only a "Home" network. The test opens AddDeviceActivity and goes through add_device_continue and mobile_data_next. It waits until add_device_list_layout exists and is GONE, which is how the empty result shows today. Then I put the safe's open network next to "Home" and click add_device_rescan. Item 0 of the pick-device list must then be the safe. That pins down two things: the rescan really runs a new scan, and the safe comes first. The production side for the rescan control and the error handling probably needs its own look.

Alongside this, the email change dialog should use the email input type, and the account details test should assert that on text_validation.